The action handler class has several small naming problems that make it harder to read. The fallback screen-title constant is misspelled. The variable holding the error dialog's text is called a title even though it is passed as the dialog message. The route dispatch keeps an extra local whose name suggests it only ever holds "rvc". These should read correctly, with no change in behaviour.

Today the route dispatch stores `routeParts.first()` in a local named `rvcPath` and then switches on it. That name is misleading, because the value can be "rvc", FOOD_MENU or any other route segment. The local is used only once, so I can switch directly on `routeParts.first()` and drop it. In `showErrorAlert`, the fallback text (the passed message or the `unhandled_route` string) goes into `alertTitle`, but it is handed to `setMessage`, not a title setter. Renaming it to `alertMessage` makes it match its use. The private constant `UNKOWN_TITLE` is misspelled. It is the non-empty fallback that `trackPageView` uses when the metadata has no usable screen name.

These are pure renames. The constant is private to the file, so the only reference to update is the one in `trackPageView`. I would still search the project to confirm nothing else spells it that way. Its value, "unknownScreen", stays exactly as it is, so analytics events and Localytics screen tags keep the same names. Behaviour should not change. The useful checks are that an empty or missing screen name still logs under "unknownScreen", and that an unhandled route still shows the default message.